The download helper that installs or opens advertised apps still leans on the older SDKCommonFunc and ClassUtil helpers. It uses them for the "is this package already installed" check and for the per-file and load-count preference values. These should go through the shared common-module utilities, like the rest of the code.

There is also a gap in installs. When the APK is handed to the installer, the install receiver may not know which package the file holds, especially when an already-downloaded file is reused. Install events for that app may then be missed. The package name should be known whenever an install starts.

Today DownLoadUtils asks SDKCommonFunc.checkInstallPkg whether mDlpkg is installed. If it is, it tracks "download_open" and launches the app. If not, it looks for an existing file and reads a per-file flag through ClassUtil.getSharePrefParamValue. On a successful DownloadManager result it writes that flag as "1" through ClassUtil.setSharePrefParamValue. The download receiver resets KEY_LOAD_SUM to 0 through ClassUtil.setSharePrefParamIntValue. I am moving these to UserAppHelper.checkInstallPkg, UserApp's get/setSharePrefParamValue and SharedPreferencesUtil.getInstance().setInt. That way this class depends only on the common package. I still need to confirm that these use the same preference file and key semantics as the ClassUtil versions. If they don't, stored "1" flags and the load count would be lost on upgrade, and a file already on disk would be installed again as if fresh.

The second part is installAPK. It calls registerInstallReceiver and then BaseActivityHelper.installApk, but it never sets packageName from the file being installed. The receiver probably matches incoming package events against that field. An APK found on disk from an earlier run, or one whose package differs from mDlpkg, would then go unmatched. I'll read the package name from the APK path with getInstallPackageName right before registering the receiver. Reusing mDlpkg is the other option, but reading the archive reflects what is actually being installed. The call sits inside the existing try, so a file that can't be parsed falls into the same catch.

A test should pin down three things. After installAPK on a stored file, packageName equals the APK's manifest package. The per-file flag written on success is read back as non-empty by the existing-file branch. The receiver resets KEY_LOAD_SUM to 0.